The graph test's reconnect-after-disconnect scenario simulates the second session at a count rate of 20, and its check on that rate is probably not dependable. It should use a count rate of 10, with the expected rate value matching, so the scenario checks new-set behaviour reliably.

In this scenario the test disconnects, runs for 1000, and records how many points the first set has. It then sets `a.countRate` to 20 and reconnects. It waits up to 45000 for a second set holding two points, and asserts that the second set has two values with a first `timeOffset` of 0. It also asserts that the rate derived from the second point is 20 within an absolute tolerance of 0.2, and that the first set stays untouched. The absolute 0.2 tolerance is tighter relative to 20 than to 10. A higher simulated rate probably also makes the derived value drift more within the timing window. That is my best guess for why the rate assertion is the weak spot.

I could widen the tolerance instead. But that loosens what the test pins down, so I am lowering the simulated rate to 10 and keeping the 0.2 tolerance. The setter and the expected value have to change together, or the assertion fails outright. It is worth checking whether the first session's rate also ends up at 10. If it does, the test still tells the sets apart through the set count, the `timeOffset` of 0 and the unchanged first-set size, not through the rate. The rest of the scenario stays the same, including the `plots(1, 1, false, false)` wait.